When the disk cache folder cannot be opened, the error is only printed and the cache stays null. Any later put, get or contains then fails on it. A cached photo load should still show the picture, with the cache simply doing nothing.

Per its class comment, DiskCache prints the error and leaves `cache` null if opening fails. But put, get and contains all go straight to `cache.edit(key)` or `cache.get(key)` inside their try blocks. Those blocks appear to handle IOException only, so a null `cache` probably throws a NullPointerException out of the method. That would break the image load that asked for caching. A plain file sitting where the cache folder belongs is enough to trigger it.

I'll return early in each method when `cache` is null. put stores nothing, get returns null, and contains returns false. This matches what a miss already looks like, so callers need no change. I'm not retrying the open on each call, because the failure is likely to persist. I'll also extend the class comment to describe this behaviour. A test should block the cache folder with a file, make a cached load, and check that the decoded bitmap still arrives with the right width.